The shared global state names its response slots after a single use, such as highAmount, lowAmount, limitAmount and tradePercent. Yet each screen fills those slots with different things. The transfer screen, for example, reads lowAmount as its "percent". The lucky-wheel activity also keeps a field called lastUpdateTime that really marks when the reply ends the spin. These names mislead anyone reading or changing the handlers. I want names that match what the fields actually hold, with behaviour left exactly as it is.

When the wheel reply (case 95) arrives, the handler stamps activity.lastUpdateTime with the current time. If that is less than 6000 ms after spinStartTime, it sleeps for the remainder, so the spin lasts at least six seconds. The field is only used for that purpose, so I rename it to say it is the spin's end time. The comparison and the sleep arithmetic stay the same.

In the success branch (resultState 0), the handler reads activity.app.limitAmount, lowAmount and oneAmount into the extractMDCActivity extras highAmount, lowAmount and oneAmount. Other handlers read myglobal.highAmount for the same extra. The global fields are reused as positional slots of whatever the last response held, so semantic names are wrong in most places. I switch to neutral positional names (fifth, sixth and seventh value here) rather than adding per-screen fields. Per-screen fields would mean touching the response parser for every message type. This only works if the code that fills the globals writes the same positions under the new names. That code, and every other reader of the old names, still needs a look, since a missed field would compile-fail or silently pass a default. The intent keys stay unchanged, so the receiving activities need no change. A test should check that the three extras carry the parsed fifth, sixth and seventh response values, and that a reply arriving early still delays until 6000 ms after spinStartTime.